The test classes each carry their own copy of a reflective private-field reader, with different signatures and behaviour: some take an explicit class, some walk superclasses, some handle statics. I want a single shared way to read a private field by name, so tests stay short and consistent.

Right now ShopHost has field(Object, String), which walks the superclass chain. FightPlay and ReturningPlayer have generic versions that accept a Class for static fields but only look at the exact class. BackKeyTest and RankModeTest look only at the runtime class. SettingsTest passes the class explicitly to read a static field, and GuidesTest and ProgressTest pass the declaring class explicitly, because a private field declared on a parent is not found through getClass(). That explicit class is only there to work around the lookup, so it adds noise at every call site.

I'll put one field(Object, String) helper in GameHost, which every one of these classes extends. If the argument is a Class, it reads a static field. Otherwise it walks from the runtime class up through the superclasses and takes the nearest declaration. It returns a generic T, so existing casts such as (Float), (Integer) and (Actor) still compile. Then I delete every local copy and its java.lang.reflect.Field import, and drop the class argument from callers such as shown(), clip() and step().

ShopHost's tap helper has to keep resolving through the inherited helper, probably unchanged. A test should pin down three cases: a static read through MusicManager.class, a private field declared on a superclass, and a clear failure for a missing name.